The reverse geocoding `calculateAddresses` methods name their argument `netPosition`, even though it is a `ReverseGeocodingRequest`. The OSM offline service constructors name their path argument `packageDO`, and their Javadoc calls it an "Offline package". These names mislead anyone reading the API, its docs or its IDE hints. The names and docs should say what each argument is: a request, and a package path. Behavior stays as it is.

The wrapper for `MapBoxOnlineReverseGeocodingService.calculateAddresses` takes a `ReverseGeocodingRequest` but calls it `netPosition`. It passes that argument twice to the JNI layer: once through `ReverseGeocodingRequest.getCPtr` and once as the object itself. Both branches do this, the direct `calculateAddresses` call used when `getClass()` is exactly this class and the `SwigExplicit` call used by subclasses. The name seems to be left over from an earlier signature and no longer matches the type. I'll rename it to `request` everywhere in the method body. The JNI entry points, the argument order and the owning `true` flag on the `GeocodingResultVector` stay the same. Java parameter names are not part of the binary interface, so callers and overriding subclasses keep working.

The same issue appears in the sibling wrappers. `OSMOfflineReverseGeocodingService.calculateAddresses` gets the same rename. Both OSM offline constructors take a `String packageDO` that is passed straight to native construction. I'll rename it to `path` and make the Javadoc describe it as an offline package path. Other service wrappers and the wrapper generator's interface definitions probably use the same names and still need a look, or a later regeneration would undo the renames. No behavior changes, so tests should only confirm that geocoding results and exception propagation stay as they are.